The "Mine" presenter no longer lines up with the rest of the app's networking code. It imports the API client from an old package, goes through the user-info store by an accessor that no longer exists, calls ongoing-group-buy endpoint names the service no longer uses, and wires each request through a transformer and a scheduler with unclear names. As a result the screen's four requests (user info, message center, ongoing group buys, order status counts) don't build against the current code. It should compile and behave like the other presenters, with loading, threading and error handling unchanged.

Right now `MinePresenter` builds each request from `ApiClient.create(ApiService.class)`, imported from `app.network`. Each chain then goes through `.compose(e.f.a.a.g1.e0.L1())` and `.subscribeOn(f.a.c0.a.b_3)`. What those two names point to is unclear, and they can't be relied on. The message-center call reads the user id through `UserInfoStore.instance`, and the group-buy list calls `getOngoingGroupBuys()`. The message, order-list and service presenters are being moved onto `net.ellazo.ApiClient`, `UserInfoStore.Holder.INSTANCE` and `Schedulers.io()`. This file has to move with them, or it is the one left behind.

I'll make the same targeted substitutions the sibling presenters get and leave everything else alone. Each compose becomes `app.util.AppUtils.responseTransformer()` and each subscribeOn becomes `io.reactivex.schedulers.Schedulers.io()`, both fully qualified, as in `OrderListPresenter`. That keeps the import block small. `HomePresenter` instead imports `AppUtils` and calls `applySchedulers()`. I'm not switching to that, because the other presenters in this group use `responseTransformer()` and matching them keeps the request shape consistent. The endpoint becomes `getMyOngoingGroupBuys()`, the same rename `OrderListPresenter` gets. I'll still check that `ApiService` declares it with the same return type.

Behaviour should not change. `observeOn(AndroidSchedulers.mainThread())` stays where it is, so `doFinally` still runs on the main thread. Two odd cases stay as they are. `loadUserInfo` and the order-count request never call `showLoading` but still call `hideLoading` when they finish, and `loadItemList` still shows loading only if the view is attached. The user id is still read when the call is made, not when the presenter is built, because the `Holder.INSTANCE` lookup sits inside the method. I also want to confirm that the new transformer unwraps the same response envelope the old one did, since the `GenericObserver` callbacks expect the same payload types.

A test should pin down three things. First, each of the four calls subscribes on an io thread and delivers results on the main thread. Second, `getMessageCenter` receives whatever id the store holds at the moment of the call. Third, `hideLoading` fires once on both success and error. With a stubbed `ApiService`, the test can also check that the ongoing-group-buy load hits `getMyOngoingGroupBuys`.